The flight board's column widths do not fit the text that fills them. City names in particular get cut off, because the city column is sized from one narrow lowercase letter repeated, while real names are mostly wider letters. The columns should be sized from the row text size and character counts, so they come out the same and predictable on every device.

Right now adjustBasedOnCityLength stores the screen width through setStoredIndex. It then builds a bare Paint whose text size is the value from getTabIndex converted from sp. That getter's name is unclear, but it is used as the row text size. The time, flight and status widths come from measureText on the samples "00:00", "XX0000" and "Cancelled". The city width is the width of "x" times maxCityLength. A default Paint measures in the default typeface, which probably differs from how the rows are drawn. A lowercase "x" is also narrower than most capitals and many other letters, so the city column comes out too narrow.

Measuring the longest real city would be more exact, but only its length reaches this method. So I will use a fixed average glyph width of 0.6 of the pixel text size and multiply it by each sample's character count: 5 for time, 6 for flight, 9 for status, and maxCityLength for city. This drops the Paint and its import, and does not depend on any font. The screen-width storage stays as it is. Each width is still truncated by the int cast, and a maxCityLength of 0 gives a zero-width city column. Whether the rows really fit at 0.6 still needs a look on a few densities.

A test should pin down that, for a known text size and density, each width equals the truncated 0.6 × pixel size × character count.